The theme and GIF screens load their JSON catalogs through a helper in the Google ads library's internal package, which has an unclear name. That ties catalog loading to an ads dependency's internals, which can change or vanish on any SDK update. Catalog loading should go through a clearly named helper owned by the app, with the screens behaving as they do today.

Right now ApplicationsLoadTask.doInBackground in ThemeScreen passes its jsonText field, which holds a URL built in onCreate and not JSON, to w10.d and takes the result as a JSONObject. ActGifView does the same with HomeScreen.secret plus "MaxBirthdayGIF/birthday.json". Both screens depend on a class in com.google.android.gms.internal.ads. Nothing promises that package will stay stable, and the name tells a reader nothing. I'm pointing both call sites at JsonLoader.loadJson in a data package instead. The argument and the return type stay exactly as they are, so nothing else in either task needs to change. I'm also updating the jsonText doc comment so it names the new method.

The helper needs to keep whatever w10.d did on failure. The comments in both screens say a null result leaves the lists empty or partly filled, so loadJson probably has to return null rather than throw. I still need to check that against w10.d, and check whether any other callers use it. A test should pin down two cases: a valid URL gives the parsed object, and a failed fetch gives null, so the grid gets an empty adapter.